Several test classes fake a GPS fix with their own copies of Location and LocationManager boilerplate. Several also repeat the same filter for counting showing dialogs. This makes tests like StartTest noisy. I want one shared way to set the device position and count visible dialogs, so tests read as intent.

Right now StartTest builds a Location by hand for the GPS provider, sets latitude 55.75 and longitude 37.61, and pushes it through shadowOf on the LocationManager. LocationsTest already has a static moveTo doing the same thing, and it also sets the location time. LocationsTest and RadiusTest each count showing dialogs by filtering ShadowDialog.getShownDialogs() on Dialog::isShowing. I'm moving moveTo and a showingDialogs counter into Base, since every test class already extends it. That beats having StartTest call into LocationsTest's helper.

The shared moveTo leaves out the setTime call. I should still check whether anything in the location code depends on fix freshness, because the LocationsTest callers now get a fix without a time. After the move, StartTest no longer needs shadowOf, Location or LocationManager. The other two classes can drop their Dialog and ShadowDialog imports, and LocationsTest its Location import. Then the existing assertions should pass unchanged, especially the screen-opening check in StartTest.